The lazy providers in the apptics code, such as the shake detector supplier in the feedback dependency graph, still depend directly on Kotlin runtime internals for their zero-argument function base. Move them onto the project's own zero-argument function types so that these classes no longer need kotlin.jvm.internal or kotlin.jvm.functions.

Right now AppticsFeedbackGraph$shakeDetector$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is a singleton instance that supplies the IZAShakeDetector. Its siblings follow the same shape: the feedback lifecycle, the shake feedback manager, the core graph's dbKey, network, preference and sync providers, the migration db supplier, and the always-enabled providers. So the job is one mechanical swap across all of them. Each class keeps its structure and only changes its base class to ArityFunction and its interface to ZeroArgFunction, both from the unnamed package.

Keeping a base class that takes an arity avoids rewriting constructors like the super(0) in the always-enabled providers. I still need to confirm that ArityFunction accepts an int arity and that ZeroArgFunction declares the same invoke signature that these classes already implement. Any caller that casts or passes these instances as Function0, such as a lazy delegate, probably needs to move to the new type as well. A test should check that each provider's instance is a ZeroArgFunction and that invoke returns the expected object. For example, the always-enabled providers should still yield true.